The editor canvas's static holder is still called `TallaVex.pCanvas1`. That name says nothing about what it holds, and tests that check "we are back in the editor" read poorly because of it. The field should be renamed `TallaVex.editorCanvas` everywhere it is used, with no change in behaviour.

Many tests confirm a return to the editor by asserting `assertSame(TallaVex.pCanvas1, Emu.current())`. Examples are starting the editor in `StartTest`, creating a full-size new picture there, and backing out of screens in the options, files, effects, edit and browser tests. The name `pCanvas1` is unclear. A reader has to already know it is the editor instance that `Emu.startEditor` brings up, and the `EditorCanvas` instance check nearby does not make that obvious.

My plan is a plain rename of the static field in `TallaVex` to `editorCanvas`. Every reference then has to move with it, in the main sources and in every test class, or the build breaks. I won't keep the old name as an alias. Two names for one object would let the tests drift apart. The assertions stay identity checks with `assertSame`, because the point is that the same editor instance comes back, not merely some editor. The tests themselves are the check here: they should compile and pass with only the name changed.